This app flavor has no IVW measurement: screen views are not reported to INFOnline's SZM, so reach is not counted. With the IVW vendor consented and tracking on, the app should measure screen views under this flavor's own INFOnline offer identifier.

The flavor's feature configuration already holds per-flavor settings in one place: the analytics tracker config under Additional, the content menu config and the banner ad setup. The new IVW module starts an SZM session, but only with an offer identifier that INFOnline assigns to each offer, so the value differs per flavor. I would rather keep it next to the analytics config as a ModuleScope value, "aadstz" here, than hard-code it inside the module. That way the module stays shared, and each flavor supplies its own scope. Other flavors' configurations probably need their own identifier too, and this needs a look.

The wiring that builds the module, probably in the dependency setup, still has to pass FeatureConfigs.Additional.contact along with the context and the repository. The module starts the session only once, on consent, and logs only content view events that carry an ivw map.

A test should pin down two things. First, a view with the IVW vendor consented ends up queued in the SZM session. Second, once tracking is switched off, no further views are queued. The INFOnline requests go to the local content server through the oneapp.ivw.url property, so the test never calls the real INFOnline servers.